Some names in the home element manager are misleading. A parameter in the cyclic focus-switch helper is called "girdView", which is a typo and hides that it is the currently focused view. The scroll-panel setter takes a parameter named with the member-field prefix and a misspelling. A local variable in the marquee/pop toggle also uses the member prefix. There is a leftover cast on an element of the child panel list. I want these cleaned up so the code reads correctly and follows the naming convention, with no change in behaviour.

At present, setCyclicSwitchView takes a View named girdView. It returns early when that view is null. When the view is an OmcColumnElement, it picks the last or first entry of mFixedColumnElement and requests focus on it unless that entry is the same view. So the parameter really is the view that currently has focus, and "gird" is a misspelling of grid that is wrong anyway, because the check is for column elements. initScrollPanel stores a parameter named mViewPapers into the field mViewPaper. switchMarqueeAndPop copies mScrollPanelList into a local called mPanelList. Both names use the "m" prefix, which this class keeps for fields. That makes locals and parameters look like members when reading the method.

My plan is pure renaming. The focus parameter becomes currentView, matching how the doc comment talks about "the current view". The setter parameter becomes viewPager. The local snapshot becomes scrollPanelList so it names its source field. I am leaving the field mViewPaper itself untouched. Renaming a field reaches every use across the class, and possibly beyond it, which is a wider change than this cleanup needs. The same goes for the public signature of initScrollPanel: only the parameter name changes, so callers are unaffected.

The explicit (Panel) cast on panel.getPanelList().get(0) looks redundant. That holds if getPanelList() is typed to return a list of Panel, and I need to confirm this on the Panel class before dropping the cast. If it returns a raw or wider-typed list, the cast has to stay or compilation fails. Everything else keeps its exact semantics: the null and size checks on the snapshot, the id comparison, the "DynamicPanel" tag test, and the setHideElement call.

Since no logic changes, tests should only confirm nothing moved. LEFT on a column element focuses the last column and RIGHT the first. No request is made when that target is the current view. Nothing happens with a null view or an empty column list. switchMarqueeAndPop still returns early on a null or empty panel list, and still toggles the hidden element according to the first child panel's tag.